The fund transfer screen handles a failed server response in four places: loading the friend list, two transfer-related calls, and the call that fills the detail layout. Each place has its own copy of the same error handling. It parses the error body, shows a "decline" toast with the server's message, and logs the user out if the message says the app is blocked. Keeping four identical copies in sync is fragile, and a fix to one is easily missed in the others. I want one shared path for this handling, with the behaviour left exactly as it is now.

In each failure branch the fragment repeats the same steps. It reads `response.errorBody().string()`, parses it with `gson` into an `ErrorMessage` stored in the field `mError`, and prints the stack trace if that throws. It then shows a "decline" toast with `mError.getMessage()`. If that message equals "Your App is Block" (case-insensitive), it writes `is_login` as false through `sessionManager` and finishes the activity from `getLifecycleActivity()`. The friend-list path also calls `populateSpinner(friendListSpinner)` first. The detail path hides `detailLayout` first. Those extra steps belong to each call site and stay where they are.

I'm adding one private method on the fragment that takes a `Response<?>`. The wildcard matters because the four Retrofit calls have different body types, and all the shared code needs is `errorBody()`. Each else-branch then does any extra step of its own and calls the method. I'm keeping `mError` as a field instead of making it a local. Other code in the class may still read it, and that needs a look before narrowing it. I'm also keeping the current exception handling, ordering and message text unchanged, so the block check keeps its exact wording. A wider shared helper across fragments is possible, but the blocked-app logout depends on this fragment's `sessionManager` and activity, so a private method here is the smallest step.

One edge case carries over as it is. If parsing fails on the first error in a fragment's lifetime, `mError` is still null and the toast line throws. If an earlier error was parsed, the old message is shown instead. I'm not changing that here. Checking for null is separate work, and this refactor is meant to move code without changing behaviour. The logout branch also depends on `getLifecycleActivity()` being non-null, the same as before.

No other file needs to change. A test should feed each of the four failure paths an error body with an ordinary message and check for a single decline toast with that text and no logout. It should then feed a body whose message is "Your App is Block" in mixed case and check that `is_login` becomes false and the activity finishes. The friend-list path should still repopulate the spinner, and the detail path should still hide `detailLayout`, before the error is shown.